In OkHttpUtils, get and postJson each carry their own identical copy of the logic that parses the URL, appends the params map as query parameters, and reports a failure to the callback when the address is invalid. The two copies can drift apart, so a fix made in one path may never reach the other. I want this shared behaviour to live in one place. Both methods must keep behaving exactly as they do now, including a null params map and an unparseable URL.

Right now both get and postJson call HttpUrl.parse on the given url. If that returns null, they call callback.onFailure with a call built against a placeholder "http://invalid/" request and an IOException reading "invalid url: " plus the url, and then return. Otherwise they add every params entry with addQueryParameter, skipping this when params is null, and build the final HttpUrl. After that the two methods differ only in the request they build. get passes a plain builder to enqueue with null headers. postJson adds a JSON body, using an empty string when json is null, and passes its headers.

My plan is a private helper that takes url, params and the callback. It returns the finished HttpUrl, or it reports the failure and returns null. Each caller then enqueues only when the result is non-null. I keep the failure reporting inside the helper rather than having callers inspect a raw parse result, because the failure path is part of the code that was duplicated, and moving only the query building would still leave two copies of it. The null return is a little implicit, so the helper's doc comment should state that on an invalid address it calls back with a failure and returns null.

The edge cases to keep are three. With a null params map the base URL passes through unchanged. With an invalid URL onFailure fires exactly once and nothing is enqueued. postJson with a null json still sends an empty body. Tests should cover both methods for each case and check that the query string comes out the same as before. The form POST and the other post methods probably don't share this path, but they are worth a quick look.